The hourly forecast chart keeps its selected hour in a project-local state wrapper, MutableState2, where Compose's standard MutableState is expected. The selection should be a standard Compose MutableState, matching the other chart drawers, so state passes between them and composables without adapters.

HourlyForecastChart stores selectedIndex as a MutableState2 field and takes it that way in its constructor. It is unclear what MutableState2 adds over the runtime's MutableState. Keeping it means every caller has to build or convert that wrapper. Sibling classes hold the same kind of selection state: ForecastChartDrawer, OceanChartPainter, DifficultyChart and HourlyChartDrawer2. Those are moving to androidx.compose.runtime.MutableState too, so doing this one alone would leave the charts inconsistent. I am changing the field type and the constructor parameter, not wrapping or adapting, because the class only holds the reference and the other drawers read it through getValue.

I add the MutableState import, plus DrawScope, which the drawing code probably needs. The composable that creates this chart must now pass a real MutableState, probably from remember/mutableStateOf, so that call site still needs a look. A test should check that changing the selected index through the state is what the drawer reads, and that a null value means no highlight.